The HTTP response interceptor that retries failed requests is written against a library whose types and methods have unclear, short names: s4.v_2, c0_2, a0_2, d0_2, and calls like V(), w(), U() and M(). Nobody can tell at a glance what the retry logic checks or changes. The rest of the HTTP client code is moving to the standard OkHttp and Okio packages, so this class must move with it and keep compiling against the same client. Its retry behaviour has to stay exactly as it is now.

The interceptor first takes the request from the chain and proceeds once, catching an IOException so the response can stay null. It then decides whether the call succeeded. If the "reason" header of the first response matches one of the retryable reasons, it asks the profile manager for fresh Samsung account info. It then loops while a retry is needed, the response is unsuccessful and tryCount is at most 3. Each pass sleeps for 3000 ms, swaps the Access-Token header for the current token from HttpControllerBase, closes the previous body and proceeds again. If every attempt threw, it makes one last unguarded proceed, so that IOException reaches the caller. The logic is fine. The problem is that every type and call is opaque: v_2 is the interceptor interface, v_2.a_2 the chain, b() on the chain returns the request, a(request) proceeds, V() tests success, w() is the code, U() the headers, a() the body and M(name, default) a header lookup.

The client builders that install this interceptor, the progress body and the request helpers are all being switched to okhttp3 and okio in the same change. This class has to implement okhttp3's Interceptor and take Interceptor.Chain, or the addInterceptor call in the controller will not accept it. Partial migration is not an option. Mixing the two package families would mean two incompatible Response and Request types in one call path.

I'm mapping each call by what it does in context, not by its letter. chain.b() becomes request() and chain.a(request) becomes proceed(request). V() becomes isSuccessful(), w() becomes code() and U() becomes headers(). The header rebuild h().f("Access-Token") followed by a(...) and b() becomes newBuilder().removeHeader, then addHeader, then build(). Here removeHeader must come first; otherwise the stale token would sit next to the new one. M("reason", "") becomes header("reason", ""). The two-argument form with an empty default matches the original lookup, and a response without the header compares unequal to the reasons. In isRetryRequiredError I keep the three comparisons in the same order and against the same HttpResponseBox values, including getAdditionalReason() for the forbidden case.

Edge cases I want to keep intact are these. A null response from the first attempt still forces a retry. The body is closed only when both the response and its body are non-null. An IOException inside the loop still leaves retry and response untouched, so the loop keeps going until tryCount runs out. The final fallback still calls proceed without a try block. I'm changing no control flow, constants or log text apart from the types and method names.

Beyond this file, the build dependencies probably need a look. The old package has to resolve to real okhttp3 and okio artifacts of a version whose API has these method names. Any remaining references to s4 or f5 elsewhere in the project need to be found and moved too, since those other files are changing alongside this one.

A test should pin down the behaviour rather than the names, using a fake chain or a mock server. It should check five things. A first response carrying a retryable reason leads to a second request whose Access-Token header holds the current token exactly once. A success on the retry stops the loop. A reason that no longer matches stops it. At most four retries happen after the first attempt. When every attempt throws, the caller sees the IOException from the final proceed. The 3000 ms sleep will make such tests slow, so they probably belong with the slower test set.